The relationship menus misbehave in several ways. All viewers share one status menu, so whoever opens it last overwrites everyone's head slots. Shift, number-key and right clicks are not cancelled, so menu items can be taken. Clicking an unnamed item in one's own inventory breaks the handler. Accept or reject with no pending request does not stop cleanly. An accept while the requester is offline is not saved. Divorce leaves the partner still married. A player with relationship.command still gets the error menu. Menus should be per-viewer, locked down, and records consistent.

The click handlers in GUI, Request and NoPerm all follow the same shape. They match the inventory by title, then return early on shift, keyboard and right clicks without cancelling the event. That early exit is exactly how a player pulls a skull or button out of the menu. Next comes a null check on the current item and its meta, and then getDisplayName().contains(...) on whatever is left. An item in the player's own inventory with no custom name has meta but no display name. getDisplayName then returns null, and the contains call fails on it.

So I want those three click kinds cancelled and then returned. I also want the item guard to require hasDisplayName, so unnamed items fall through uncancelled. I considered cancelling every click in the view. But then the player's own inventory below the menu would freeze, and the tests should show that taking a plain STONE from slot 9 or 54 still works. Named buttons keep their existing per-button cancellation.

The shared-inventory problem is structural. Each class holds one Inventory per menu, and the open paths write the viewer's skull into it. For the status, request and error menus, show should build a fresh inventory with the same size and title, copy in the template contents, and open that. The title-based matching keeps working because the name is preserved. I'll still need to check that the open handlers fill heads on the opened copy, not the template. The divorce menu can stay shared because it holds nothing viewer-specific.

In Request, both accept and reject read the clicker's pending .Married.req key. When nothing is stored, that value is null and gets handed to the player lookup and the messages. I'll return right after closing the menu and playing the sound, which the test can observe as the click being cancelled with nothing else happening. The offline-requester branch of accept writes both sides and clears the request, but never calls saveConfig. So I'll add the save there. The lookups switch from getPlayer to getPlayerExact, because getPlayer matches by name prefix and could teleport to, or message, the wrong person. GUI's teleport-to-spouse path gets the same change.

Two fixes live outside the click code and still need a look. First, divorce clears only the divorcer's Married.who; the partner's record also has to go. The existing test currently asserts the opposite, which is wrong behaviour, and I'll flip it to assertNull. Second, the permission check. The current test grants relationship.command and still expects the error menu. That means the command is probably not checking that node correctly.

For tests, I'll reorder the error-menu scenario. Carol first sees the error menu without the permission, and after it is granted, /relationship prints the help text. A new test has Alice and Carol both open status, then checks Alice's view still shows her skull in slot 0 and Bob's in slot 7. Another drives shift, right and key clicks across the status, error and request menus and expects each to be cancelled. Interleaved STONE holds and clicks show that own-inventory items stay takable. The reject test gains checks that both saved Married.who entries exist after the offline accept. It also runs req-then-accept and req-then-reject with no pending request and expects only the sound and a cancelled click.